The font-change test for a partial text selection only checks that one font interval exists with the expected font path. It never confirms the interval stops at the selected end, so a font applied beyond the selection goes unnoticed. The test should pin the interval's end to the selection.

The test opens the font dialog and waits until the fonts pager's ListView has more than two children. It then calls setSelection(0, 5) on the textSelector, clicks row 2, and asserts there is a single interval with the DejaVuSansCondensed path and that textWidth changed. None of that shows the font covers only characters 0 to 5. If the selection is ignored, or widened to the whole text, those assertions could still pass. Asserting that getEnd() of the first interval equals 5 closes that gap.

There is also a timing risk. The selection change probably reaches the dialog asynchronously, so clicking the font row right after setSelection might apply the font before the selection is in effect. I'll add a Wait.until(() -> true) after setSelection so pending work settles before the click, the same way the test already waits after the click. I'm not adding a start check because the selection begins at 0.